The background work code logs through more than one logger type. This file uses a generic logging manager, while the constraints tracker uses a separate logger. All work components should go through one shared work logger, so log output, tags and configuration stay consistent and the code no longer depends on the old logger classes.

In Worker, two places fetch a logger through `Manager.get()` from the `logging` package. One is in the branch that reads the proxy-enabled extras from the intent, next to `ConstraintProxyUpdateReceiver.zS$w_q$`. The other is after `PendingResult.get()` returns, next to `WorkItem.LOG_ID` and `workItem.config.name`. The constraints tracker sets its tag and logs through yet another class, `app.work.logging.Logger`. I want both files to use a single `work.WorkLogger`, which is obtained the same way with `get()`.

Keeping the two old classes and bridging them would leave the split in place. So I swap the import and the declared type at each call site and keep the local variable name `manager`, so the code around it stays as it is. The methods called on `manager` afterward probably need a check that `WorkLogger` offers them with the same signatures. Other users of `Manager` and `Logger` in the project also still need a look. A test should confirm that both paths still log, and that the tracker's static tag is registered on the shared logger.